The container tests for the PASC.app.* behaviors do not exercise the app's real setup. Each test builds its own hybrid configuration and registers behaviors under names copied from PASCInitManager, along with a made-up callback. So they check code the app never runs. If the app registers a behavior under a different name, or its real web-view hooks change, these tests still pass. I want them to open the page only after the app has gone through its normal start-up, once the user has accepted the agreement. Then the behaviors, names and hooks under test are the ones users actually get.

Right now the openPage setup in this test initialises AppContextHolder itself. It then calls PascHybrid.getInstance().init with a HybridInitConfig it assembles by hand. That config registers GetUserInfoBehavior, CallPhoneBehavior, GetGPSInfoBehavior and InitJSSDKBehavior under the names the test author believed PASCInitManager uses. It also installs an anonymous HybridInitCallback that records "create;" into a StringBuilder and appends "/hybrid-test" to the user agent. The hook test then asserts on exactly those test-owned side effects. Everything the test proves is about its own wiring, not the application's.

The sibling behavior tests follow the same pattern, and it has already hidden a real mismatch. The address test registers and calls "PASC.app.openAddress", but the name the app actually uses is "PASC.app.OpenAddress". A page calling the lower-case name would get nothing in production while the test stayed green. That convinces me the fix is to stop constructing the config in tests at all, rather than to keep the hand-built lists more carefully in sync.

So each test should run the app's real initialisation, the path that starts after the privacy agreement is accepted. A shared test-support helper can accept the agreement for the application and wait until a named behavior is registered. Here I pass "PASC.app.getUserInfo" as that marker. Waiting for a marker matters because initialisation is probably not fully synchronous, and starting the page before registration finishes would make calls fail intermittently. The helper may throw, so openPage has to declare throws Exception in every test that uses it. I could instead call PASCInitManager directly, but that would skip the agreement gate that decides whether initialisation happens in real use.

With the real callback in place, the test can no longer see a private "create;" marker, so the StringBuilder and that assertion go. Instead I check that the real setWebSettings ran: the user agent should end with "/CitySMT_Android,VERSION:1.0.0". That version text depends on what the package info reports under Robolectric, which is worth confirming. The remaining checks stay as they are. PascHybrid.getInstance().getWebView() should return the container's web view while it is live and null after pause, stop and destroy. The now-unused imports should be cleaned out: WebSettings, WebView, ImageView, HybridInitCallback, GetUserInfoBehavior, GetGPSInfoBehavior and AppContextHolder.

Across the other behavior tests, the same swap applies. Each one's setup uses the helper with a behavior name that belongs to that test: openQRCode, nativeRoute, OpenAddress, and the Bluetooth names. The address test must call "PASC.app.OpenAddress". What the tests should pin down is that a page in the container reaches each behavior under the exact name the app registers. They should also confirm that the app's own web-view hooks are applied to the web view the container creates.